The download rows in the experience list (type B) decide their status-dependent display from a status freshly read off the download item, not from the status the adapter already holds for that row. Each row's buttons and progress text should follow that row's tracked status, matching the other download adapters.

Right now, once mstatus is nonzero, getChildView reads a second value, status, from di.getStatus() and switches on that to choose what to show: pending, running, paused, finished or failed. So the branch is entered on mstatus, but the display is chosen by a different value. When the two disagree, the row can show a state, such as IVbutton hidden for pending, that does not match the status the adapter tracks and that other logic probably relies on. I'll drop the local status and switch on mstatus directly. Then one value controls both whether the block runs and what it renders. Progress and the megabyte text still come from di.

The same mismatch appears in MyCourseDownloadAdapter, and ExperienceAdapterTypeA overwrites its status from di.getStatus(), so I'll fix those together. It is still worth checking how mstatus gets set, so it stays current as downloads move on. A test should give a row an mstatus that differs from di's status and confirm the case for mstatus is the one that renders.